The callback classes here, RestartCallback and ClickCallback in ComposableHelper plus the many producers, suppliers and restart lambdas across the project, extend a local LambdaBase rather than Kotlin's standard lambda base. They should all use the standard Kotlin runtime type, so they behave and interoperate like ordinary Kotlin lambdas.

Right now RestartCallback and ClickCallback in ComposableHelper inherit from LambdaBase while implementing TwoArgFunction and Function0. The same pattern repeats in LockSettingsScreen's nested classes, DiaryTask, the ViewModel store and factory providers, NullSupplier, UnitLambda and the fragment producer and supplier classes. kotlin.jvm.internal.Lambda already provides this role, and the file already pulls Function0 from kotlin.jvm.functions. So I switch each superclass to Lambda and add the import instead of keeping a parallel base. I'm not deleting LambdaBase or editing it so it forwards to Lambda. That would leave two hierarchies in place.

Lambda's constructor takes an arity. I still need to confirm that each subclass's super call passes the correct arity (two for the TwoArgFunction callbacks, zero for the Function0 ones) and matches whatever LambdaBase expected. Any code that checks instanceof LambdaBase also still needs a look. A test should invoke a ClickCallback and a RestartCallback and check that they still run their wrapped behavior. It should also check that getArity reports the expected value.